The profile list view leaks listeners. Whenever it reloads (for example after the current user changes), it attaches itself to the blueprints monitor and to each blueprint currently listed, but it never detaches from the monitor or the blueprints it was watching before. On close, it detaches only from whatever monitor the service hands back at that moment, and never from the blueprints. Stale or closed views can therefore keep receiving events and stay reachable in memory. The view should listen only to the current monitor and blueprints, and should release all of them when it is closed.

Today `load()` asks `CommonCollabUIServices` for the blueprints monitor and adds `monitorListener` to it. It then walks the monitor's blueprints and, for each one, removes and re-adds the view as a listener. That remove-then-add only prevents a duplicate registration on a blueprint that is still in the list. A blueprint that has dropped out of the list keeps the view as a listener forever. The monitor has the same problem: if the service returns a different monitor after a user change, the previous one still holds `monitorListener`. `dispose()` only calls `removeListener(monitorListener)` on whatever `getBlueprintsMonitor()` returns at that moment, and it does nothing at all for the blueprints.

The root cause is that the view does not remember what it registered with. It re-queries the service and assumes the answer has not changed. So I want the view to keep two pieces of state: the monitor it is attached to, and a list of the blueprints it attached itself to. On each `load()` I detach from the remembered monitor if there is one, attach to the current one, detach from every remembered blueprint, clear the list, then attach to the current blueprints and record them. `dispose()` then detaches from exactly the recorded monitor and blueprints. That is more reliable than asking the service again, because the service may by then hand back different objects. I keep the existing remove-before-add on each blueprint, so a blueprint can never end up registered twice.

For edge cases, `load()` has to tolerate having no remembered monitor on its first call, which is why the null check is there. `dispose()` relies on `load()` having already run. I still need to check where `load()` is first called, to confirm that the view can never be disposed before its monitor has been recorded. The same blueprint can appear in both the old and new lists; clearing and then re-adding handles that correctly. Nothing outside this class needs to change, apart from `java.util.List`/`ArrayList` and the `LazyBlueprintsMonitor` type being imported.

A test should reload the view after switching the service to a new monitor with different blueprints. It should then assert that the old monitor and the old blueprints no longer reference the view's listeners, and that the new ones do, exactly once each. After `dispose()`, neither the monitor nor any of the watched blueprints should still hold the view.